The job 7 test in the settings suite also checks blocked clinics, and that part doesn't belong there. It opens the intro page, goes into the clinic chats list and a clinic's chat, blocks the clinic, and only then reaches the blocked-clinics page. Those are clinic-chat steps, and they sit beside the alliance-platform and follow-up-consultation checks. The test also calls another test class for its server admin calls. Blocked clinics should be covered with the clinic chats they belong to. The settings test should cover only the alliance platforms and follow-ups and use the shared admin helper.

Right now allianceRepeatConsultAndBlockedClinics does three things in order. First it drives the alliance platforms page. Then it has the server record a patient buying a consultation, goes to the consult tab, sends the reminder and checks for "已提醒". Finally it opens LLYIntroActivity by Intent and presses btn_recommend to reach OrganImListActivity. There it measures and lays out recyclerTopic by hand, taps the first clinic, blocks it through tv_set_invisibility and the dialog's btn_ok, and then goes back through tv_right and tv_block_hos to BlockHosActivity. It unblocks "杏林中医馆" there and expects the toast "取消成功", an empty adapter and a visible emptyView. That last part is really a clinic-chat journey attached to the end of a settings test. It is also why the test needs Intent, RuntimeEnvironment, BlockHosActivity, LLYIntroActivity and OrganImListActivity.

ClinicChatTest already has the doctor on the clinic list with "杏林中医馆" as the first row, and already walks into the list's settings page through tv_right and presses btn_setting there. So the blocking flow fits there: block from the chat, then open tv_block_hos from that same settings page. That test file is being extended to do this, so I can drop the blocked-clinics part here instead of keeping two copies of the same flow. I'll rename the method to allianceAndRepeatConsult. Its Javadoc will point to ClinicChatTest for blocked clinics, and I'll remove "blocked clinics" from the class comment's list of pages.

The second problem is the admin call. The method calls HomeMeScreensTest.admin("patientBuysConsult?patientId=50001"), which ties one test class to a static helper inside another. HomeMeScreensTest and ConsultChatTest each have their own admin helper, and the two differ: one uses a GET with the query in the path, the other a POST with a form body. They are being merged into one shared AppDriver.admin that takes a path with its query string. I'll switch this call to AppDriver.admin with the same argument. I could have kept the HomeMeScreensTest helper and only removed the flow, but that helper is going away in this same round of changes. Pointing to it would break the build.

After the flow moves out, nothing in the method appears to throw a checked exception, so I'll remove `throws Exception`. That only works if AppDriver.admin doesn't declare a checked exception. I still need to check that, because HomeMeScreensTest's old helper did declare one. Then I'll drop the unused imports: Intent, RuntimeEnvironment, BlockHosActivity, LLYIntroActivity and OrganImListActivity. RecyclerView, View, ShadowDialog and Screens stay imported because the alliance part and other tests in this class may still use them. The compiler will report any that are now unused.

One edge case is the server's stored state. With this method no longer blocking and unblocking the clinic, the order of test classes can't leave the clinic blocked or unblocked in a way this test didn't expect. In ClinicChatTest the block and unblock happen next to each other, so the clinic ends up unblocked there too. In ClinicChatTest, the chat that was closed after the block has to be paused and stopped explicitly. Otherwise the app still treats it as the open chat and posts no notifications for that clinic. That is part of the moved flow, not this file.

What this test should still check is unchanged: the alliance platforms as stored by the server, and the consultation to follow up showing "已提醒" after reopening. The blocked-clinic checks must still hold in ClinicChatTest: "杏林中医馆" listed on BlockHosActivity, the "取消成功" toast, an adapter count of zero and a visible emptyView.